The preview screen's intro animation is written against the old scene2d helper that hands an action to another actor with the actor first. After moving to the newer action API, which takes the action first and the target actor second, it needs to build again. The frame slide-ins, text fade and click area must keep their timing and their targets.

Right now frame1 runs one long nested sequence. It waits 0.5 s, slides in over 0.7 s and pauses 1 s. Then it hands a sequence to frame2 through Actions.add(frame2, ...). That sequence does the same and hands one to frame3, and frame3 in turn hands the alpha-zero, show and fadeIn sequence to text. The run at the end of the text's sequence adds clickArea to the stage. The helper I want to call, Actions.addAction, takes the action first and the target actor last, so each nested call has to be turned inside out.

Because the targets now close each level, the tail of the expression becomes text, then frame3, then frame2, each after the parenthesis that ends its own sequence. This nesting is the easy part to get wrong, and a slip would quietly send a sequence to the wrong actor. Handing off an action still completes at once, so the timeline in the comment stays correct: 2.2 s, 3.9 s, 5.6 s and 6.6 s. The same conversion is needed in Screen16, where the snowman fade is handed off with the snowman after the sequence. A test should check that each frame and the text get their own actions in order, and that clickArea is added once, after the fade ends.